The order filter repository still reads its stored entity through the old `entity` property and reads the sort key through `getDatabaseName()`. These accessors are being retired elsewhere in the codebase. The repository should load and save order filter settings through the current accessors, and saved filters should keep round-tripping exactly as they do now.

Today the `filter` getter builds `OrdersFilterSettings` from `entity` and falls back to default settings when `fromEntity` returns null. The setter writes through `updateEntity`, and for the sort field it stores `filter.sortBy.getDatabaseName()`. Code elsewhere is moving away from both accessors. `RealmRepository` probably now exposes a `get()` function in place of the `entity` property, and the sort enum probably exposes `databaseName` as a property. If so, this repository no longer compiles until it follows. I am only swapping call sites. The fallback to default settings, the storing of statuses by enum name, the copying of dates, and the clear-then-refill of lists all stay as they are.

The thing to check is that `get()` returns the same stored entity, or null, that `entity` did. If it does, `fromEntity` and the default fallback behave the same. I also need to confirm that `databaseName` yields the same string the old getter produced. Otherwise saved sort choices would stop matching. A test should save a filter with a non-default sort and dates, read it back, and assert they are equal. A second test should check that an empty repository still returns default `OrdersFilterSettings`.